The backdrop content in VeldaVia builds its extra-action cards and its footer card with a label-content lambda from the general localization package. The settings screens already have their own content lambda next to SettingsManager and SettingsScreenContent. Having two similar lambdas that do the same job is confusing. It also means the backdrop cards may not render the same way as the rest of the settings UI. The backdrop's three cards, the first extra action, the second extra action and the footer, should use the settings-side content lambda so their labels stay consistent with the settings screens.

Right now VeldaViaBackdropContent2 draws up to three clickable surfaces. There is an optional card for onExtraAction, an optional card for onSecondExtraAction, and a footer card that is always drawn. Each card's content is built by `Blocks.remember` around `new LabelContent(this.strings, n)`, with n set to 4, 5 and 3. The cards are only skipped when their action is null. Everything else passed to `Surfaces.clickableSurface` stays unchanged: the shapes, colors, elevation, remember keys and flag ints.

The backdrop is settings UI, so I want it to use the content lambda that lives in app.veldavia.settings, which is ScreenContentLambda. For that I swap the import and build each card from `ScreenContentLambda(this.strings, n)` with the same AppStrings and the same index. I keep the remember keys (-1494154272, 994986889, -797523112) as they are so the remembered slots don't shift. I could instead keep LabelContent and have it delegate, but then both classes would stay around. Switching the call sites is cleaner.

The risk is in the index. ScreenContentLambda has to treat 3, 4 and 5 the same way LabelContent did, mapping each to the same label from `strings`, or the cards will silently show the wrong text. I still need to check its constructor signature and its switch cases. Other callers of LabelContent probably exist and may move too. I'll decide whether to remove LabelContent after checking. A test should render the backdrop with both extra actions set and with both null. It should confirm that the footer always shows its label, that each extra card shows its own text, and that the null cases leave the cards out.